When a process is started manually, the values passed for its input variables are stored exactly as given, usually text, even if the variable is declared as a number, boolean or similar simple type. Initial values are already converted to their declared type. Manual start values should be converted the same way, so the process sees correctly typed data however it was started.

In ProcessRunner, each flow variable gets its start value through initValue(v). That reads v.getInitValue() and looks up the "type" from the variable's "define" map. If the value is a non-blank String, it converts it to that type; otherwise it presumably returns it as is. The loop over flow.getInputVariables() then puts args[i] straight into rt.vars. So a manual start that supplies text such as "42" or "true" leaves a String where a typed value belongs. That probably breaks comparisons or arithmetic later in the flow.

The smallest fix is to make the converter take the value as a parameter, renamed typed(Variable, Object), and call it for both the init value and each positional argument. I'm not writing a second converter next to it. Values that aren't strings, and blank strings, take the same early branch as init values do now, so already-typed args should be unaffected. The "#VARIABLES" preset map is applied after this and I leave it as it is. A test should start a flow whose input is declared as a number, pass "5" as a string arg, and assert that the stored value is numeric. It should also check that a non-string arg is kept unchanged.